In the heat map overlay, the running mean of draw times is computed over one sample fewer than the window it divides by, which skews when points get hidden or shown again. With range selector 4, the info text starts from the first hidden entry rather than the oldest one still drawn.

The draw-time average in the heat map overlay keeps `meansum` as a running sum over the `samples` ring buffer. Today it advances `idx`, writes `ela` into that slot, and only then subtracts `samples[(idx + 1) % MEANSAMPLES]`, the slot the next frame will write. That slot's value is therefore subtracted one frame before it is overwritten, and the value actually being overwritten was already subtracted a frame earlier. `meansum` ends up holding `MEANSAMPLES - 1` samples, yet it is still divided by `MEANSAMPLES`. The mean reads low, which biases the `mean > 70` check and the 40 ms threshold. The correct order is to subtract `samples[idx]` before overwriting it, so every slot in the window is counted. The path overlay makes the same fix, and I mirror it here so the two stay consistent.

For range selector 4, `idx = locArray.length - hidden` points at the first hidden entry, and it only needs the clamp to land inside the array when `hidden` is 0. The oldest drawn entry is the one just before the hidden tail, so I subtract one more. I keep the upper clamp as a guard. I still need to check whether `hidden` can reach `locArray.length`, because that would give -1. A test should cover the mean over a full window of equal samples, and the info index at `hidden` 0 and at a larger value.